Reading the power-on delay on a device that never stored one crashes. The stored value reads back empty, and getPowerOnDelay throws instead of returning. An unset or malformed delay should read as no delay (0), so callers keep working on fresh devices.

Today getPowerOnDelay fills a StringBuilder through SystemManager.GetUsrValueByKey with the "power_on_delay_time" key and hands the result straight to Integer.valueOf. When the key was never written, the builder comes back empty. Integer.valueOf then throws NumberFormatException, which escapes to the caller. The Javadoc even admits the method does not catch it. Garbage or non-numeric text fails the same way.

I'll wrap the parse in a try, catch NumberFormatException, log a warning under TAG, and return 0. Zero is the natural meaning of "no delay," so callers need no separate unset case. I could check for an empty string first, but the catch covers both empty and malformed values in one place. The Javadoc should then describe the fallback instead of the exception. The device test should store "" under the key, assert that getPowerOnDelay returns 0, and still check that a stored 30 reads back as 30.